In the smart supervision flow check, the screen for choosing an inspection range should not close when the user taps submit without picking anyone. This matters most when the server returns no people, so the list is empty. Instead it should stay open and ask the user to pick the people to check.

The range picker, SellectInspectionRangeAty, loads its people from the "welvenia/charge/rceiver" endpoint. When that endpoint returns a 200 status with null data, nobody can be selected. Tapping tvSubmit should then not finish the activity as if a valid range had been chosen. I still need to look at the submit handler to confirm how it treats an empty selection today. The intended behaviour is clear: with no people picked, the screen stays open and prompts for a choice.

I want a Robolectric test in DutiesAndSuperviseTest that pins this down. It stubs the receiver endpoint with null data and launches the activity through startAty from a plain host Activity. It waits for that request, clicks tvSubmit, and asserts with assertFalse that the activity is not finishing. Null data is the edge case that matters here, since an empty list might be handled along a different path. Checking isFinishing is a cheap and stable assertion, unlike matching the prompt text.